Saving the same wallpaper to the device twice produces a broken file. The second save appends the image bytes to the copy already in the Downloads wallpaper folder, so the file doubles in size and no longer holds a single valid image. Saving again should simply replace the earlier copy, so the file stays the same size and opens correctly. Separately, the raw image streams opened for setting, sharing and saving wallpapers are never closed, which wastes resources on every tap. Both should be fixed without changing what users see.

The save path in praver builds a target path under the public Downloads directory and hands a raw resource stream to lights. lights creates parent directories, calls createNewFile, then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so on a second save the new bytes land after the old ones. That is the whole cause of the growing, corrupt file. Dropping the append flag makes the stream truncate an existing file, which is simpler than deleting the file first and keeps createNewFile harmless.

lights also closes its streams only after the copy loop succeeds, so a read or write failure leaves both open. I'll move the closing into a finally block around the loop. I'm not using try-with-resources here; the surrounding code uses explicit close calls throughout, so I'll stay with that style.

The other leak is the stream from openRawResource that ilamparidhi, islanders and praver pass straight into setWallpaper or BitmapFactory.decodeStream without keeping a reference. I'll hold it in a local and close it once it has been consumed. Because close throws IOException, in islanders and praver the close goes inside the existing try blocks that already catch IOException, as the first statement of each, after decoding has finished. In ilamparidhi it goes after setWallpaper inside the existing try. None of this changes which resource is used or what gets written.

A test should pin down the save behaviour. Clicking the save control (probably R.id.spine) once, recording the length of the saved file in the Downloads wallpaper folder, clicking again and asserting the length is unchanged would have failed before, since the file grew on each save. The existing check that the file is saved should still pass. The stream closing is hard to observe in a test and mostly matters for resource use.